Several venue test classes (venue map, venue search, venue detail, web cache) each carry their own private copy of the same waiting helper. It idles the main looper briefly before checking a condition, because with frames paused a pending layout pass holds posted messages back. Two of them also copy the shared page-loading helper just to add that idling. The copies have drifted into test code where they don't belong. I want every test to wait through the shared base-class helpers only, so the frame-handling fix lives in one place.

Today VenueMapTest, VenueSearchTest, VenueDetailTest and WebCacheTest each define a private `until(Callable<Boolean>)`. It calls `waitFor` with a lambda that first runs `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20))` and then evaluates the condition. VenueDetailTest and WebCacheTest also define a private `page(WebView, String)`. That method repeats what the inherited `loadPage` does: wait for the html, fire `onPageFinished` with the last base URL, then wait for a `javascript:fn(` URL. The only difference is that it waits with `until`. VenueDetailTest's own comment calls it "loadPage, with frames let through while waiting". So the need these copies meet is real: paused frames stall the looper until something advances the clock. The fault is that each class solves it for itself.

In each of these classes I drop `until` and `page` and switch every call site to the inherited `waitFor` and `loadPage`. That includes the fragment view check, the map button, the markers, the search result counts, the error views and the share toast. Then the now-unused imports of Looper, Duration and Callable go. Keeping a local wrapper would leave the base helpers behaving differently from what these tests rely on. So the looper idling has to happen inside `waitFor` in AppTestCase itself. I still need to look at that class and probably add it there, or confirm it is already there, because `loadPage` should inherit the same behaviour through `waitFor`.

The risk is that the idling changes other tests that already use `waitFor`. Advancing the clock 20 ms per poll could fire delayed messages earlier than a test expects, so I'll check the other callers. The tests themselves are the pin. The map markers, search counts, error-view visibility, toast text and page JavaScript should all still arrive using only the shared helpers.